Dates we send to the server are serialized with Gson's default, locale-dependent format. This drops milliseconds and the time zone, so it does not match the ISO 8601 form that the ticket data already uses. Requests should carry dates as ISO 8601 with milliseconds and a zone offset. Dates the server sends back in that form must still parse.

The network module currently binds a bare Gson() as its single Gson. Every Retrofit body and every other consumer therefore gets the default Date adapter. That adapter writes a locale-styled string with no milliseconds and no offset, so an offline validation's timestamp loses precision and zone on its way out. The fix belongs at that one binding. Configuring the shared instance with GsonBuilder and the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" keeps the wire format consistent with the format TicketLocalDataSource stores. Registering a custom TypeAdapter per request type would duplicate logic. The XXX pattern emits "Z" when the offset is zero and "±hh:mm" otherwise, and it also parses a literal "Z" when reading.

The test takes Gson from Koin rather than building its own, so it exercises the real binding. The serialized form of a fixed instant depends on the JVM's default zone. The assertion therefore has to allow either calendar day, fix the seconds and the ".123" milliseconds, and accept either "Z" or a ±hh:mm offset. A round trip must return the same Date, and a server-style "…000Z" string must parse to the exact epoch value.